The photo album import test only covers an import that runs straight through. It never pauses an import in the middle, even though users can tap Import again to pause while a long video is still downloading and then tap it once more to resume. We need the end-to-end album test to cover that case. The paused import should show the new-files card. After the glasses rejoin Wi-Fi, a second tap should resume the import. It should end with all three files in the album, and the long video on the phone must match the one on the glasses byte for byte, with no truncated or duplicated data.

Today PhotoAlbumImportTest brings the glasses onto Wi-Fi and taps photoAlbumBtnImport, and later taps it for a second import that finds nothing new. It then waits for the album groups to hold three files and checks the names and video durations. It also checks that the button returns to the import_button text and that the progress text is gone. At no point does it interrupt a download, so a resume that leaves a half-written or doubled file behind would pass unnoticed.

I will pause during the long video, because that is the file with enough bytes to catch mid-transfer. Before the first tap I read the reference bytes from GlassesFtpServer's root. I locate the phone-side copy under FtpClientDownloadManager's downloadDir, in the "video/" subfolder. Once that copy's length falls between 1 and 6 MiB, a second tap pauses the import. I then wait for the button to read import_button again and for deviceFileStatus to start with file_status_tip, which is the new-files card. According to the existing comment further down, an import takes the glasses off Wi-Fi. I assume a pause does the same, so I call setWanSetting again and wait for glassesHaveExternalWifi before the third tap. I also wait for the button to switch to pause_import, which proves the import really resumed.

After the finished state, I compare the long video's bytes with the reference using contentEquals. The three-file count alone cannot catch a resumed download that appended to the partial file or restarted badly. The byte compare can, because both paths point at the same file name.

There are edge cases. The mid-download wait gets 60 seconds, and if the transfer is too fast the window could be missed. The size band should be wide enough, but this is probably the flakiest step. GlassesFtpServer.start is called here before the test's own import. I assume it returns the running server, or one that serves the same root, but that still needs a look. The FtpManager-level test covers related ground in its own way: it pauses after at least one file has arrived, and it allows a file fetched just before the pause to still sit on the glasses. So the album test should pin down the user-visible states and the end result rather than exact counts at pause time.